In IAPPreviewActivity, the click handlers carry names that don't match the buttons they serve. The close button calls a method named for purchase, and the upgrade button calls one named for restore. Anyone reading or changing this screen gets misled about what each button does. The handlers should be named after their buttons, with behaviour unchanged.

Right now closeButton's listener calls onPurchaseClick. That method holds the close logic: it checks the "is_admob" flag, which defaults to true, and may wait for an ad callback before calling finish(). upgradeButton calls onRestoreClick, which starts with a network availability check. Nothing gets purchased or restored in either method, so the names are simply wrong. The wiring itself is correct. Each button already reaches the right body, so I only need to rename the two private methods to onCloseClick and onUpgradeClick and update the two listener lambdas.

Both methods are private, so no outside callers should break. I'll still search the project for reflective or XML onClick references to the old names, just to be sure. The bodies stay untouched, so behaviour is unchanged, and the existing close and upgrade paths don't need new tests. A quick UI check is enough: tapping close runs the ad and finish flow, and tapping upgrade runs the network-gated upgrade flow.